The timeout ad callback classes still log through the old pattern, `LabelProvider.black.i(...)`, which depends on a separate logging extension import. Elsewhere in the codebase, logging is being unified so that callers use `LabelProvider` directly as the logger. The timeout callbacks should log the same way, without the extra import and without the `black` indirection. The logged tags and messages must stay exactly as they are. `notifyClosed` takes a default message, and it should also be callable from Java without passing that message.

Right now every callback in `TimeoutAdCallback` logs the same way. That covers `onTimeout`, `notifyClosed`, `onAdShow`, `onAdClick`, `onAdClose`, `onAdReward`, `onAdShowFailed` and `notifyShowFailed`. Each one calls `LabelProvider.black.i(logTag, ...)` and relies on the `i` extension imported from `com.app.common.log.ext`. The message arguments are built from encoded byte-table helpers, plus `elapsedTime()` and `adError.code` where relevant. I am not touching those arguments. Only the receiver of the log call changes.

The reason for the change is that `LabelProvider` is an object extending `Logger`. The sibling files are moving to call its logging methods directly. `TimeoutCallback` switches from `LabelProvider.black.i` to `LabelProvider.i`. `AdEventLogger` and `AdCacheManager` drop their `instance.log` and `printLog` variants. The loaders alias `LabelProvider as Logger` and call `d` with positional arguments. Keeping `black` plus the extension here would leave this file on a logging path that the rest of the package is abandoning. So I drop the extension import and call `LabelProvider.i(logTag, message)` directly. This probably resolves to a member `i(tag, msg)` inherited from `Logger`. I should confirm that member exists with a (String, String) shape, because once the import is gone nothing else can satisfy the call.

I also considered going through `LabelProvider.instance`, since a static `instance` getter is being added that just returns the object itself. For Kotlin callers that adds nothing. Calling on the object directly matches `TimeoutCallback` and keeps the two timeout classes consistent. The `instance` accessor is presumably for Java callers.

On Java interop, `notifyClosed(message: String = ...)` has a default argument that is computed from an encoded helper. Without `@JvmOverloads`, Java code has to pass the message explicitly. Adding the annotation generates a no-arg overload that uses the same default, so Kotlin callers are unaffected. `notifyClosed` is a final member, so the overload raises no override complications. `notifyShowFailed` is `open`, but it has no default parameter, so it needs nothing.

Edge cases are minor. `onAdShowFailed` concatenates `adError?.code`, which can yield the text "null", and that behaviour is unchanged. The log tag stays `logTag` from `BaseAdCallback`. The `reportStatus` calls after each log are not part of this work. Beyond this file, any other user of `LabelProvider.black` or the `com.app.common.log.ext.i` extension needs the same treatment before the extension can be retired. `BaseAdLoader`, which extends `TimeoutAdCallback`, is already switching its logger calls from named to positional arguments. Named `tag =` / `msg =` arguments would not match if the member's parameter names differ, so I should check that no subclass still calls with named arguments.

For tests, the thing to pin down is that each callback still emits one info-level log with the same tag and message as before, now routed through `LabelProvider`. A test could swap in or capture the logger output, call `onTimeout`, `onAdShow`, `onAdShowFailed` with a fake `AdError`, and `notifyClosed()`, then check the tag and the count of entries. A Java-side compile check calling `notifyClosed()` with no arguments would confirm the overload is generated.